When the app answers a page's request with data that contains a line break, the page must get back exactly the text that was sent. Nothing currently guarantees this, and a break in the escaping would silently break saved notes like "Rent" and "May" on two lines.

WebFoundationJsData takes a method name, a JSON argument that carries a callbackName, and the webView. callH5Method then loads a javascript: URL that calls that callback with the answer wrapped in single quotes. The answer is JSON built with org.json, so a newline inside a value is already the two characters backslash and n. Inside a single-quoted JS literal, that backslash is consumed unless it is escaped again, and the page would then hand a raw newline to JSON.parse, which fails. I still need to check how callH5Method escapes backslashes, quotes and newlines today. The existing tests only cover the case where no callbackName is given.

Rather than change the method, I want a test that pins the exact URL for the getCache and onCache case with the value Rent\nMay. The test reads lastLoadedUrl through the Robolectric shadow, in the same way as the neighbouring noCallbackName test. The loaded URL must contain a doubled backslash before the n so that the page decodes it back to a single line break.